ChatService has two ways to load a group: one returns the group's profile and members, and another queries the group from the server and includes its type. Callers such as the group profile screen use the first and never get the group type. There should be one lookup that returns name, owner, members and type together, so screens and tests stop needing two calls.

Right now getGroupInfo builds a QueryGroupInfoCall from a new Conversation(groupId), attaches the LifecycleOwner and starts it with the caller's ExceptionAwareCallback<Conversation>. A separate queryGroupInfo exists with the same parameter shape: group id, callback, lifecycle owner. The group test has to call both, one to check name, owner and member count and the other to check getGroupType. That means the profile path does not carry the type. Rather than fixing the older path or merging the two, I'll drop getGroupInfo and make queryGroupInfo the single entry point. That takes the LifecycleOwner, QueryGroupInfoCall and ExceptionAwareCallback imports out of this file. I still need to confirm that queryGroupInfo honours the lifecycle owner the same way, because the fragment passes itself.

ChatProfileFragment.fetchGroupInfo switches to queryGroupInfo. The group test then collapses into one call that asserts name, owner match, three members and GroupType.FANS on the same result. Another profile-screen test seeds its group with a different type value, probably so it holds up now that the type is read from the server, and that value still needs a look.